Some code in the project needs small string and hash helpers that do not exist yet. These include building a string from a builder plus a number and closing character, one step of a field-by-field hash, and finding a character from an index. Without them that code probably cannot be built or run, so these helpers need to be provided.

Today `CapacityHelper` offers only `concat`, which is text plus any value. `StringUtils` offers only `newBuilder`, which returns `StringBuilder(prefix)`. Callers probably use the retry-policy `toString`/`hashCode` paths and a char lookup, and they need more than that. So I add static, `@JvmStatic` functions to the same two objects, matching the existing style rather than starting a new holder.

I add a builder step that appends a `Long` and a closing `Char`, then returns the string. I add a hash step that computes `(acc + Long.hashCode(value)) * mult`. The order matters: add first, then multiply, letting overflow wrap. I also add an index lookup that turns the `Int` into a `Char` and calls `indexOf` from `fromIndex`, returning -1 when the char is absent. I add `stringBuilderOf` alongside `newBuilder` even though it does the same thing, because callers probably expect that name.

The `toChar` conversion truncates values above the char range. That is fine for plain ASCII delimiters such as ':'.

Tests should pin down three things. A hit after `fromIndex` and a miss returning -1. Equal policies hashing alike while the default policy hashes differently. The exact `toString` text.